The ad-SDK statistics test in NoticeAndStatisticsTest starts a second pay after the paid order just to get the stored order found paid. This misrepresents the real flow. The paid-order event should be expected once the first pay ends, with no second pay start.

Today playWithAdSdk calls paidOrder() and then pay(). The javadoc says the next pay start finds the stored order paid, and only after that does waitUntil look for payEvent in the recorded events. So the test depends on a second pay to trigger the paid-order check. That is probably not how the SDK is meant to behave now: the stored order should be checked as the pay ends. Keeping the extra pay() would hide a failure in that path, because the test would still pass through the second start.

I drop the pay() call and reword the javadoc to say the stored order is found paid once the pay ends. The waitUntil on payEvent stays the same, so the test now pins down that the ad SDK gets the pay event from the first pay alone. Whether paidOrder() by itself completes the pay in the way the end-of-pay check expects still needs a look. The other callers of playWithAdSdk get the same change through this helper.